In the person-selection screen for sending notifications, showing the user list sorts the very list object the caller passed in, so the caller's own data is reordered as a side effect. Filtering through search also overwrites the shared cache. The screen should still display names sorted by pinyin, but the caller's list must keep its original order.

Right now, when data arrives, `listDataWithUserCache` is assigned the same object as `listDataWithUser`, and the FILLDATA handler calls `Collections.sort` on that cache in place. The search path also assigns either the filtered `list` or `listDataWithUser` back into `listDataWithUserCache` before sending FILLDATA, so a query with no text sorts the caller's list directly. The root problem is sorting a list the fragment does not own. I could copy the list once when it arrives, but the search path would still put the original `listDataWithUser` back into the cache. So instead the search branch keeps its result in the local `list`, falling back to `listDataWithUser` when there is no query, and passes it as `msg.obj` on the FILLDATA message. FILLDATA then builds a new `ArrayList<User>` from `msg.obj`, or from the current cache when the message has no object, as on the initial load. It sorts and displays that copy.

Edge cases: a search with no matches still leaves `list` null and goes to NO_DATA. The cast of `msg.obj` is unchecked but matches what is sent. The copy costs an allocation per fill, which is fine at list sizes like these. The comment at the initial assignment needs updating. A test should pass in an unsorted list, trigger both the initial fill and an empty-query search, and check that the caller's list keeps its order while the adapter gets sorted content.